When I submit feedback while the background service is unbound, the progress dialog never goes away and the user gets no failure message. The request should fail right away and take the normal fail path, so the screen doesn't hang.

Right now the feedback send builds the request, calls LinkdFacade.sendRaw, and posts timeoutRunnable only after sendRaw returns. If sendRaw throws YYServiceUnboundException, the catch block only prints the stack trace. The timeout is never scheduled, so the progress dialog shown earlier stays up indefinitely. The comment above the call already admits this.

The fix is to post timeoutRunnable on MainHandler from the catch block. That way the unbound case goes through the same fail path a real timeout would, and I don't have to duplicate the dialog-dismiss and error-message logic. Posting it with no delay makes it run at once and on the main thread, which is probably what timeoutRunnable expects for UI work. I'll also update the comment to say the catch now runs the fail path immediately. A test should force sendRaw to throw and check that the dialog is dismissed and the failure path runs exactly once.